The personal-center screens use names that say nothing about their purpose. In UIPersonalCenter, the head-image chooser is called show2Dialog and the upload progress dialog is waitDialog2. The sibling activities have similar names. Anyone reading or changing avatar handling has to trace each use to learn what it does. The wanted outcome is descriptive names, with behaviour left exactly as it is now.

In UIPersonalCenter, tapping imageViewHead calls show2Dialog(), which builds the "设置头像" AlertDialog with the local-image and camera choices. After a cropped photo is handed to imageController.setPhoto(handler), the progress dialog from UIHelper.shoWmodificationDialog goes into waitDialog2. The result handler later shows a toast and cancels that dialog if it is still showing. The "2" suffixes only tell it apart from waitDialog, which is a separate field. I am renaming the method to showHeadImageDialog and the field to uploadDialog so both describe their role. The same method name is being adopted in UIPersonalData and UIPersonalDataAccording, so the three screens stay consistent.

This is a pure rename. The method keeps its final modifier and package-private visibility, and the field stays private, so only this class refers to it. I still need to search for any other caller of show2Dialog on UIPersonalCenter. The handler still calls uploadDialog.isShowing() with no null check. That is no worse than before, because the dialog is assigned in the same branch that calls setPhoto. I am leaving waitDialog untouched. No automated test is practical here. A manual check is enough: tapping the avatar still opens the chooser, and the progress dialog still dismisses once the upload finishes or fails.